On a user's home page (个人主页), the row of show types offers only 勋章. The equipment that user has added and reviewed does not appear there. There is no 装备 entry with a count beside 勋章, so you have to know a separate route to reach their equipment list. The home page should show 装备 first, labelled with the number of items (for example "2件"), and tapping it should open that user's equipment list. A user with no equipment should still see 勋章 alone, with no empty 装备 entry.

The add-equipment test currently checks the end of the flow by jumping straight to the equipment list. It builds a route to "/shop/UserEquipmentActivity" and passes `key_product_list_uid`, so it never shows that a real user can get there. From the home page's side, the show types come through `showTypeAdapter`, and today that list probably holds only the medal entry. So 装备 is missing because nothing adds an equipment type, with its count, to the data the home page asks for or builds. Equipment has to join the show types ahead of 勋章 when the user owns any, and its click has to route to the equipment list for that uid.

I want the test to follow the user's path rather than deep-link. It will open "/my/UserHomeActivity" with `key_person_uid` and wait until `showTypeAdapter` has two entries. It then checks that the view at position 0 of `rvShowType` reads 装备 in `tv_type_name` and "2件" in `tv_all_num`, and that the second entry's `getType_data().getDesc()` is 勋章. Finally it touches that view and picks up the next screen with `MyFragmentThirdTest.nextScreen`, expecting a `UserEquipmentActivity`. The existing waits on the product adapter then carry on unchanged. I read the label text from the bound views on purpose, so the test covers the "N件" formatting and not just the adapter data.

There is a layout edge case. On Robolectric's default 320x470 screen the user home's header runs past 装备, so `findViewByPosition(0)` may return nothing useful or a clipped view that can't be tapped. I will pin this test to the app's real screen with `@Config(qualifiers = "w1080dp-h1920dp")` and note why, rather than scroll or call the adapter's click listener directly. Calling the listener would skip the real touch path. The class comment also needs updating to say the equipment is counted on the home page and opened from there.

The other half of the edge case is a user with no equipment. My own home, opened from the my tab in `UserHomeActivityTest`, should list exactly one show type, 勋章, so I will assert a size of 1 and that description there. That keeps the home page from growing an empty "0件" entry. The production change itself lives elsewhere, probably in the user home's show-type loading and its item click handling, and it still needs a look for where the equipment count comes from.